The modify-password screen still attaches itself to its user and graph-code presenters through Java-style setter calls. The presenters are moving to plain view properties, so this screen must attach itself the same way, keep compiling, and keep receiving every presenter callback.

In initInjection the activity builds the Dagger user component, injects itself, and then registers itself with the presenters. It calls five setters: setUserInfoView, setSmsCodeView, setFindPasswordView and setChangePasswordView on userPresenter, and setGraphView on graphPresenter. The presenters are probably becoming Kotlin classes whose view references are mutable properties. Kotlin callers cannot reach a Kotlin property through a setX method name, so these calls stop compiling. I could add explicit setter functions to the presenters to keep the old call sites. I reject that because those setters would clash with the JVM signatures the properties already generate, and they would only duplicate the properties.

So each call becomes a direct property assignment. The targets and the order stay the same, and the assignments still run after inject(), so the presenters are non-null when assigned. The other screens and fragments that use these presenters need the same rewrite. A test should check that after initInjection each of the five view references points at this activity.